The team trip test walks through a team chat: creating it, opening the member list, transferring captaincy and quitting. It never opens the time popup on the team map. On a 1080x1920 phone, the countdown and the captain's "change time" button in that popup, and the OK/Cancel buttons of the popup that follows, could have zero height or be hidden, and the test would not notice. I want the test to check that a captain sees a worded change-time button and can reach and cancel the confirmation popup, and that a non-captain does not see that button.

The test now checks that the team was announced and that the share people number has text. It then goes to TeamMemberActivity, transfers captaincy to bob and quits. The popup opened by the update_time view on the team map is never touched. Robolectric does not lay out popup windows the way a real phone does. A layout change that collapses update_time_btn to zero height, or drops its text, would still pass every existing assertion. Users would meet the missing button only on a device.

I want one helper that I can call twice. The first call comes right after the people number is shown, while the current user is still captain. The second comes after captaincy has passed to bob, before the member screen opens again. Called with a captain flag, it clicks update_time and grabs the latest popup from the application shadow. It then forces a measure and layout at 1080x1920 with exact specs, because otherwise heights stay 0 and the check means nothing. A second small helper does that layout for a list of ids and asserts each one is shown with positive height. The helper returns the content view so that callers can look deeper. The chronometer must always be visible. For the captain, update_time_btn_layout must be shown, and update_time_btn must be shown with height and non-empty text. For a non-captain, both checks must come out false. In that case I dismiss the popup through onclick_gone and return, so the later steps are not disturbed.

For the captain, I click the button and check the next popup for confirm_btn and cancel_btn, then click cancel so the time is left unchanged. Cancel matters because confirming would change the trip and could break later checks. Comparing the button's state with the boolean in a single assertEquals keeps both branches symmetric. Using the application's latest popup assumes each click opens a new PopupWindow. If one is reused, the check still reads the right content.

ShareSelectTimeActivity gets the same treatment. Its select_time, stop_time and confirm button should be laid out at the same size under the dial. TeamTripTest needs a RuntimeEnvironment import and ShareByTimeTest a View import.